The gallery pager's image loading calls a few short, unclear methods on the image request manager, the settings helper and the data-saver checker. These don't match the readable names the rest of the app is moving to. I want this code to use those names with unchanged behavior: gifs only when allowed, still images otherwise, data previews under data saver, and a blurred background copy.

Right now the binding code plays a gif only when the model has one, `RemoteConfigManager.isGalleryLoadGifs()` is true, and `SettingsUtils.shouldLoadGifs` agrees. The gif is loaded with a chained `N0(...)` carrying the data preview. Otherwise it picks the preview, or the link when the preview is empty. It swaps in the data preview when `previewHelper.isEnabled()` and a data preview exists. It then loads that URL through `i()` into the main image and, if `imageBlur` exists, again with a `BlurTransformation(25, 5)`. The names `N0` and `i()` say nothing. Nearby code (the MaterialDialog builder in the fragment, the ExoPlayer imports, the link parsers) is being moved to descriptive APIs, so this file has to follow. I'm using the Glide names `thumbnail` and `asBitmap`, and the helpers' current names `shouldAutoplayCards` and `isDataSaverOn`. I'm not rewriting the branching, because the logic and the comments describing it stay valid.

The main risk is semantic, not syntactic. I need to confirm that `shouldAutoplayCards` is the same preference `shouldLoadGifs` read, and that `isDataSaverOn` means what `isEnabled` meant. If either differs, gif gating or data-preview substitution changes quietly. The null check on `previewHelper` and the empty checks stay. A test should pin down four things: the gif path runs only when all three conditions hold; the still path falls back from preview to link; the data preview replaces the URL only when data saver is on and the preview is non-empty; and the blur view gets the same URL.